On the options screen (screen type 3), the close button does not line up with where it is drawn. Hovering and tapping use the wrong rectangle, so the hover highlight and the close tap miss. Both should use the close button's own bounds.

In screenType 3, both the hover test and the tap handler check the close button (entry 13) with position values hitBoxes[78] and [79], negated. For the size, though, they read hitBoxes[82] and [83]. The comment says entries 9 to 12 start at offsets 54, 60, 66 and 72, a stride of 6, so entry 13 starts at 78. If each entry keeps its position and then its width and height, the close button's size probably sits at [80] and [81]. Indices [82] and [83] would then be the next two values in the same entry, not the size. The result is a hit area of the wrong size, which explains why the hover and tap miss.

I'll point both calls at [80] and [81], so overlaps and overlapsSecondary use the same rectangle. I still need to confirm in the layout code that [80] and [81] really hold the size. The toggle entries should get the same check. A test should tap inside and just outside the drawn close button and expect the tap to save settings and go back to screen 1 only when it lands inside.